The HUD code for the in-game controls is hard to read because of its local names. The quest lookup uses nextQ, display sizes are read into a point called p, and the layout offsets are called initialScale and initialDiv even though they scale size and margins. The back-menu button's params are named leaderboardParams. The joystick size factor is dx, the joystick view parameter is mOwner, and the zoom callback takes _percent and _kills. These names hide what the values mean. The code should read clearly, and the HUD's behaviour, sizes and positions must stay exactly as they are now.

This HUD class works out button sizes, margins, joystick bounds and quest selection from a handful of numbers. Most of those numbers carry names that say nothing, or the wrong thing. In layoutButtons the params for menuBack are called leaderboardParams, but they size the back-menu image. initialScale and initialDiv are a third of GameSettings.camera.sizeScale and marginScale. One is added to the width fractions and the other to the margin fractions, so "initial" and "div" both mislead. messageDividerSize is really the pixel text size of the message's second child. In initJoystick, dx is the joystick side as a fraction of the width, which the doc comment even calls width*dx. Someone adjusting the layout has to decode all of this before touching a coefficient.

My plan is a pure rename pass: nextQ becomes nextQuest, p becomes size, s becomes screenWidth, and the camera-derived values become sizeScale and marginScale. leaderboardParams becomes menuBackParams, subTextView becomes messageText, messageDividerSize becomes messageTextSize, and dx becomes sizeFraction. mOwner becomes touchView, _percent and _kills become newPercent and newKills, and the animation locals a and fadeIn become scaleAnimation and pulse. Every use has to move with its declaration. Each name is local or a parameter, so no caller is affected. The public signatures that change, initJoystick and onZoomChanged, only have parameters renamed.

A few small cleanups fit alongside and keep behaviour the same. The final int resetTime = delay copy in the message code probably exists for lambda capture. Since delay is already used inside the runnable by name, I'll use it directly in postDelayed and spell the expression as 700 + delay. The cast of GameSettings.shadow.size + 0.19f to float is redundant. I'll drop it only if shadow.size is a float, which I still need to check; if it is a double, the cast must stay. The lambda wrapping leaderBoardView.postInvalidate() can become a method reference. The extra parentheses around the WindowManager cast in showMinionButton can go too.

I considered deeper changes and decided against them. One is pulling the repeated screen-size lookup into a helper. Another is the duplicated width and height expressions for the split buttons. A third is the loose "700" that couples the animation duration to the hide delay. Each of those changes structure, not just names, and would make this harder to verify as a no-op. The existing comments that give concrete numbers, such as the 1080 px examples, stay true because no coefficient changes.

There are edge cases to watch in a rename. In onZoomChanged the fields percent and kills must not be shadowed. Naming the parameters newPercent and newKills keeps the assignment inside the runnable writing the fields, which was the risk with the underscore names. In findNextQuest the tie-breaking (a strictly higher percent wins), the starting value of -1, and the fallback to the first uncounted quest must remain as they are. Only the variable name changes there. Related files get the same treatment in the same spirit. TouchJoystick's alpha locals become baseAlpha and ringAlpha. Its radius ternary, whose branches are identical, becomes the plain expression. GameOverlay's uid, gid and nLen get descriptive names.

Since nothing observable should change, tests should pin down the outputs. findNextQuest should pick the highest-percent incomplete uncounted quest, keep the earlier one on a tie, and fall back to the first uncounted quest. On a fixed screen width, layoutButtons should give the same layout parameters for the split, menu-back and message views. initJoystick should produce the same joystickBounds in both debug and release placements. The hide message should still be posted 700 plus delay milliseconds out.